The second Genshin daily-note widget no longer matches its layouts. It still refers to views by old names (resinText, discountText, roleAvatarsLayout, exceptionText and the rest), and it builds each expedition avatar from a crop-options binding rather than the role-expedition layout. As a result the widget does not build against the current layouts, and the avatar row cannot render correctly. The widget should fill the resin, discount, task, home-coin and expedition rows again, show one coloured avatar per expedition, and show the error state, all using the layouts' real view IDs. Text, colours and visibility should behave as they do today.

GenshinNoteWidget2 inflates GenshinNoteBinding and fills five progress rows through buildLabel, each as name, current and max values with the size level. It clears the avatar row, adds one view per expedition, and has an error path that hides the row containers and shows an exception message. Every view reference uses names like resinText, discountLayout, roleAvatarsLayout and exceptionText. The layouts now use tv and ll prefixes, such as tvResin, llResin and tvException, and the avatar container is roleAvatars. The sibling CommonGenshinNoteWidget still uses resinText, discountText, expeditionText, homeCoinText, roleExpeditionsText and roleAvatarsLayout on the same kind of binding.

The expedition avatar is the bigger problem. createRoleView inflates CropOptions. That is clearly the wrong binding for an avatar tile, and that is why the code reaches for avatarView and a rounded-background extension on that binding. The right layout is the role-expedition one, so I'll inflate RoleExpeditionBinding and set the bitmap on its avatarIcon view. Rather than keep an extension function tied to the wrong binding type, I'll call the rounded-background helper on ExpeditionBackgroundStyler and pass the binding in. It probably also needs to accept RoleExpeditionBinding, so I have to check its signature before relying on it. The status colours stay as they are: "Finished" gets color_E96464, and "Ongoing" and any other status get color_48B853, which matches the doc comment.

In the error view, the root is now returned with an explicit cast to ConstraintLayout. CommonGenshinNoteWidget, GenshinResinWidget and GenshinResinWidget2 get the same cast. So the error builders probably declare ConstraintLayout as their return type while the binding's root is typed more broadly. The cast only holds if each layout's root really is a ConstraintLayout. I need to confirm that in the note layout, because a different root would fail at runtime and not at compile time. The sizeLevel-as-colour line with the dark_brown fallback only gets its target renamed to tvException. I'm not changing what it does here.

Hiding llResin, llDiscount, llHomeCoin, llExpedition and llRoleExpeditions, and showing tvException with the message, must match the old behaviour one to one. It is easy to swap a row by accident in a rename like this, so I'll check each mapping against the layout IDs. The avatar row keeps its clear-then-add order, so rebuilding never duplicates avatars and an empty expedition list leaves the row empty.

Outside this file, I need to check any other widget that used CropOptions for avatars, and the definition of the background helper. I also need to verify that GenshinResinWidget2, which still uses exceptionText on its own GenshinResinBinding, matches that layout. The layout XML for the note and role-expedition views should probably be checked as well, so the IDs I target really exist.

A test should render the note view with a known daily note and check the text of tvResin, tvDiscount, tvExpedition, tvHomeCoin and tvRoleExpeditions. It should check that roleAvatars has exactly as many children as there are expeditions, in list order, and none when the list is empty. It should check the background colour for Finished, Ongoing and an unknown status. For the error path, it should assert that the five row containers are gone, tvException is visible with the given text, and the returned root is a ConstraintLayout.